The current-weather header can settle on the wrong place. When the location changes while an earlier current-conditions request is still waiting for its answer, both answers arrive and whichever lands last wins. So the temperature and icon can show an old location's weather after the user has moved on, and the stale value is then kept for every screen. Repeated updates should leave the header on the most recent call's location, no matter what order the network answers in. The earlier location's temperature should never appear in the header.

Right now WeatherCurrent builds a Volley request for the location in Parameters and simply adds it to MyVolley's request queue on each call. Nothing ties one call to the next, so every request that was ever added runs its response listener. That listener writes the temperature and icon into the views and into the static mTemp and mIcon. If a first request is slow to deliver, or its delivery is queued behind a second, its result can overwrite the newer one. The cause is that earlier in-flight requests are never given up.

I'll keep the last request in a field on the WeatherCurrent instance. Before adding a new one, I'll cancel the previous one, then store what the queue's add returns. Volley doesn't deliver a response for a cancelled request, and that holds even when the response has already been parsed and is waiting on the main thread. That is exactly the race here. Calling cancel on a request that has already finished is harmless, so I don't need to track completion. Comparing a sequence number inside the listener would also work, but cancelling is simpler. It also avoids pointless network work. The class comment should say that a later call replaces an unanswered earlier one. The field is per instance, so this only protects calls made through the same WeatherCurrent object. The activity's mCurrentWeather is probably that single instance.

The test has to force the bad ordering. I'll set Dallas coordinates and call updateWeatherView without idling the main looper. Then I'll wait until the first answer is posted and pending on the looper. Next I'll switch to Houston and call again, then idle. A TextWatcher on the temperature view records every text it receives. The test asserts that the list holds only the Houston temperature from the served feed. That proves the Dallas answer was dropped rather than just overwritten.